On the "my comments" screen, the dynamics tab lists the dynamics I have commented on, and each row can show that dynamic's pictures. Tapping one of those pictures is supposed to open the dynamic (the image-text detail screen, or the video screen when the dynamic has a video). Today the detail screen does not open on the right dynamic, because it never gets the dynamic's id in the form it reads. Tapping a picture should open the detail screen for exactly that dynamic, and a test should keep this working.

In CommentsDynamicAdapter, the picture click handler checks whether dynamic_info has a non-empty video id. It picks DynamicVideoAct if so and DynamicImageTextAct if not. It then puts the dynamic id into the intent under the extra key "dynamic_id". The detail activities probably read their id from the key "id". That is the key the brand-review test already asserts for JoinProjectDetailAct, and it is what the new test will expect. So the screen opens without an id, and it likely shows nothing or the wrong content.

The fix I prefer is to rename the extra to "id" in the adapter. It is a one-line change, and it matches what the receiving activities expect. I could instead teach DynamicImageTextAct and DynamicVideoAct to also read "dynamic_id". That would leave two conventions for one value, and other callers probably already send "id". I still need to check that no other caller depends on "dynamic_id". The value stays as String.valueOf of getDynamic_id, so the type the activity reads does not change.

The current test fixture gives the commented dynamic an empty imgs array, so the inner picture list never has an item to click. I'll give the first entry three images so the nested RecyclerView rvImg356CommentsDynamic has items. I'll also add a second entry with comment_id 7 that has no title, no add_time and an empty imgs list. That entry checks that a sparse row still binds without breaking the list.

The new test opens MyCommentsActivity and finds the CommentsDynamicFragment list. It waits until the first row's nested picture RecyclerView exists and has an adapter. It then clicks the item_gv_img view of the second picture, at position 1 and not just the first, so the click is not tied to one slot. It asserts that the next started activity is DynamicImageTextAct, since video_id is empty, and that the "id" extra is "31". That pins both the target screen and the key name, so a regression back to "dynamic_id" would fail.